The conversation screen's view model no longer builds against the rest of the app. `DeviceInfo` and `UserSession` now come from a different package. The project's custom IO dispatcher helper is being dropped in favour of the standard coroutine dispatchers. The text message model used for the injected vendor auto-reply has new field names.

ConversationViewModel needs to compile again and to behave as it does now:
- Message history and the auto-reply request still run off the main thread.
- The auto-reply still appears at the top of the list with the vendor's avatar and name, the current time, and its text.

ConversationViewModel imports `DeviceInfo` and `UserSession` from `app.device`. It runs the message-history conversion and `fetchAutoReply` inside `withContext(AppDispatchers.io())`. When an auto-reply string comes back, it inserts a `ChatMsg.TextMsg` at index 0 using the parameters `received`, `senderAvatar`, `senderName`, `time` and `uri`. Other files in this same move import `UserSession` from `session`. A goods edit view model is being switched from an unclear dispatcher helper to `Dispatchers.IO`. So the old import paths, the old dispatcher helper and the old `TextMsg` parameter names are probably all going away, and this file breaks unless it follows.

The dispatcher change is simple. I replace `AppDispatchers.io()` with `Dispatchers.IO`, which is the intended meaning, in both the history conversion and `fetchAutoReply`. I could keep a thin local wrapper instead, but the neighbouring view model uses `Dispatchers.IO` directly, and one convention reads better. The imports move to `session.DeviceInfo` and `session.UserSession`, and the `app.coroutine` import goes.

The `TextMsg` mapping needs the most care. `senderAvatar` becomes `avatar`, `senderName` becomes `nickName`, and the reply string goes into `text` instead of `uri`. The old flag was `received = true`, and the new constructor asks for `self`. The plan passes `self = true`. I still need to check how `ChatMsgAdapter` reads `self` to confirm which side the vendor's auto-reply ends up on. If it means "sent by me", `true` puts the bubble on the opposite side from before, so that needs a look.

A test should pin down three things:
- A non-empty auto-reply produces one message at position 0 with the vendor avatar, vendor name and reply text, on the intended side.
- A null or empty auto-reply inserts nothing.
- History loading still produces the same list.